The mod has coal, iron, gold and diamond cheese, each made from a milk bucket plus that material, but there is no emerald counterpart. Players should be able to craft an emerald cheese the same way from a milk bucket and an emerald.

ModCrafting registers each material cheese as a shapeless recipe of a milk bucket plus one ingredient. The client load test checks the full ordered recipe list as a string, and the server load test counts the recipes. I want emerald cheese to follow the same pattern, so I'm adding one more shapeless recipe for ModItems.emeraldcheese. It combines Items.field_151117_aB with the emerald item and goes right after the diamond one. Keeping it in that spot keeps the material cheeses grouped together, and it puts the recipe in a known position in the ordered toString output.

Other things have to exist for this to work. The emeraldcheese item must be registered, and it probably needs a name, texture and model. I still need to check whether the item count in the server test changes, since it stays at 13. In the client test, the expected string needs "emeraldcheese <- milk_bucket emerald" between diamondcheese and wax. The server recipe count goes from 12 to 13.